The LearningModuleCriteriaType enum uses clumsy parameter and loop-variable names like paramInt and localLearningModuleCriteriaType, which make the constructor and the lookup by code hard to read. Rename them to short, descriptive names without changing any behavior, so the enum is easier to maintain.

Right now the constructor takes an int named paramInt and stores it in mValue. fromValue also takes a paramInt and loops over values() with a variable called localLearningModuleCriteriaType. It returns the first constant whose mValue equals the argument, and returns PRE_CONTENT if none match. These names carry no meaning, and the long loop variable buries a very simple comparison. I'll rename the parameters to value and the loop variable to type. That is purely local. Parameter and local names don't affect callers, so nothing else in the project needs to change.

I'm deliberately keeping the public mValue field, the linear scan, and the PRE_CONTENT fallback exactly as they are. A cached lookup map or making the field private would also be reasonable, but both go beyond a naming cleanup. The existing doc comment already records the fallback. A test should check that each constant round-trips through fromValue(c.mValue) and that an unknown code still yields PRE_CONTENT, not null.